Every endpoint the app calls (login, registration, password reset, device list, add/delete/update device, parameter reads and writes, command-result checks) has the production server hard-wired into its URL. That means we cannot point a debug build, an emulator session or a unit test at a staging or local server without editing and rebuilding this class. We want the server base to be overridable at runtime, for example through a system property. When nothing is overridden, every request should go to exactly the same URL as today, so production behaviour is unchanged.

Right now each static method in APIAction builds its request URL from a full string literal that repeats the same scheme and host. Only the path and query differ, such as `apiLoginAction.do?method=login` or `apiDeviceParamAction.do?method=get`. Each method then logs the URL under the "APIAction" tag and hands it to the OkHttpHelper's post, get or postWithHeaders. The host is copied into every method, and two of them build the identical add-device URL. Pointing the app elsewhere means a dozen manual edits, and a missed one would be hard to notice.

My plan is one private static helper, baseUrl(), that returns the value of the system property heater.api. If the property is unset, it falls back to the current host string. Every method then builds its URL by concatenating that base with its existing path. I am keeping the leading "//" in each path exactly as it is. The server evidently accepts it today, and normalising it now would change the requested URLs in the default case, which is exactly what must not change.

I could have used a `static final` constant initialised from the property, but that is read once when the class loads. A test or debug hook that sets the property after APIAction is first touched would then be ignored. Reading the property on every call costs almost nothing next to a network request, and it makes the override reliable regardless of ordering. Build-time configuration or a resource value is the other obvious route. APIAction is purely static and has no Context to read resources from, so a system property fits how this class works without changing any signatures.

There are a few edge cases. If someone sets heater.api with a trailing slash, the result gets three slashes before the path. I will document the expected form in the helper's comment rather than trim input and risk other surprises. An empty property value would yield a path-only URL. That is a misconfiguration I will not try to rescue, since the default only applies when the property is absent. The parameter guards stay as they are: for example, login still returns early after logging "params missed!" when username or password is missing, and it makes no request. The logged URL now shows the effective base, which helps confirm an override took effect.

Nothing outside this class needs to change for the override itself, because callers only pass the OkHttpHelper, params, headers and a callback. Several activities and fragments are being adjusted at the same time to call APIAction methods such as setDeviceParam, getDeviceParamList and checkCommandResult by their current names. I should still check that every call site compiles against the method names this class actually declares. Whatever sets heater.api for debug or test runs (probably a test setup or an early debug hook) still needs to be written and needs a look.

A test should pin down the default. With the property cleared, each method passes its helper the same URL string as the old literal; a fake OkHttpHelper that captures the URL can check this. With the property set, the captured URL should begin with the override followed by "//" and the unchanged path and query. A third case sets the property after an earlier call and confirms the next call picks up the new value. Another case confirms the missing-params guards still make no request at all.